In the text sticker editor, the sticker's centre point is computed from the view's last laid-out size. Right after the sticker's margins or size change, the centre is stale and drifts from where the sticker actually sits. The centre should match the current margins and size immediately, without waiting for the next layout pass.

The method that returns the sticker centre reads the FrameLayout.LayoutParams of textShowView. It adds half of getWidth() and getHeight() to leftMargin and topMargin. Those margins come from the params and update right away, but getWidth()/getHeight() only reflect the last completed layout. When code changes the params and asks for the centre in the same frame, the result mixes new margins with the old size, so the centre is off. I'll take the size from layoutParams.width and layoutParams.height so both halves come from the same state. Rotation still does not affect the result, and the comment needs rewording to match.

There is a risk. If the params ever hold MATCH_PARENT or WRAP_CONTENT, those are negative constants and the centre would be wrong. I need to check that every place setting these params uses explicit pixel sizes. A test should change the margins and size and then read the centre before any layout, expecting the margin plus half the new size.